Two loops in Hero that walk the map's entity list stop early or wander off the list. One handles the blocked-move case when idle, the other picks nearby actor candidates. Both should visit every entity in the map's sprite list so those checks see the whole map.

Both loops in Hero start at tileMap.entities.head and advance with entity.leader. From its name, leader is probably a follow relation between characters, not the link of the sprite list. Walking it means the loop drops to null after the head when the head has no leader. Or it jumps to some character that may not even be in this map's list. So the canEnter fallback may miss stepSize 3 entities that should be considered. The candidate scan that fills the Vector may skip valid actors or include wrong ones.

The fix is to advance with entity.next, which I take to be the sprite list's own link. This needs a check that Character has a next field kept up by SpriteList. It may be one of the other files changing. I keep the loop bodies and filters exactly as they are. A test should build a map whose list has several entities, each with leader null or pointing outside the list. It should then confirm that both loops see every listed entity and nothing else.